The category screen's filter popup has tests for the price range and for reset, but nothing checks that a brand chosen in the popup and a price range work together. I want a test that proves combining both narrows the product list correctly, so a regression there gets caught.

SortShopFenLeiActivityTest already opens a category, taps 筛选, and checks the rendered price list through shows. It also has a popup() helper that returns the content view of the latest PopupWindow. One existing assertion checks that reset drops the price range, bringing the list back to ￥159.00 and ￥329.00. What is missing is the case where a brand and a price range are chosen together. That path could break if one filter replaces the other rather than both applying.

I'll open 切割打磨 and confirm 铁牛电圆锯 is listed. Opening the filter should reload the list to ￥159.00, ￥699.00, ￥329.00. I'll click 铁牛 inside popup(), fill minPrice with 200 and maxPrice with 500, and press queding directly. I'm driving the activity's fields instead of typing into the popup because that matches how the price fields are probably reached elsewhere. The test should pin that only ￥329.00 remains, which shows the brand and both bounds all apply at once.